The friend detail screen obtains its FriendDetailViewModel through an unclear helper, `id.e(...).a(...)`, whose purpose nobody can read at a glance. The screen should get its view model through the standard AndroidX lifecycle API, so it matches the other activities being cleaned up and reads clearly. Behaviour should stay the same.

Right now TickidsFriendMsgActivity imports app.core.id and sets viewModel with id.e(TickidsFriendMsgActivity.this).a(FriendDetailViewModel.class). Then it observes getDeleteResult() and hands each result to onDeleteResult. That call is probably just the ViewModelProvider constructor followed by get, but the name hides that. I'll replace it with new ViewModelProvider(TickidsFriendMsgActivity.this).get(FriendDetailViewModel.class). That keeps the same owner, and therefore the same scoping across configuration changes, and gives the same class key. I'll swap the import for androidx.lifecycle.ViewModelProvider. I'm not wrapping or renaming the helper here, because the sibling activities are moving to the same direct call and this screen should follow them.

The observer line stays as it is, still calling the unclear `g(this, ...)` on the LiveData. It is registered after the view model is fetched, so the delete flow doesn't change. Other activities still importing app.core.id are changing alongside, and whether anything else still needs that class needs a check. For testing, a quick check is enough. Recreating the activity should give back the same view-model instance, and a delete result should still reach onDeleteResult.